The Elementalist's water element and the Werewolf's second moon phase are supposed to heal the player, but health never goes up while they are active. Both should restore health over time, so that these abilities do what they promise.

In IfElementalistProcedure, when the check on the entity passes (probably the water element being active), every tick it gives the LivingEntity a fresh Effects.field_76428_l instance, which is the healing-over-time effect, lasting 10 ticks at amplifier 0. That effect heals only on a fixed interval tied to its remaining duration, probably every 50 ticks at amplifier 0. Because the duration is reset to 10 every tick, it never reaches a point where a heal fires. I could lengthen the duration and keep reapplying it, but constant resets would still break the timing. Instead I apply it only when func_70644_a says the entity lacks the effect, and give it 50 ticks so a full interval can pass. The field_205136_C effect can stay at 10 ticks, reapplied each tick.

IfWerewolfProcedure has the same pattern in its moon-phase-1 branch and needs the same guard and duration. The tests should set health to 5, run 100 ticks with the water element, or at night time 42000 for the werewolf, and expect health 7.